When a payment or order flow in the web view redirects back to the app, the handler reads the finance year out of the redirect URL. If the URL spells the parameter with different letter casing (for example "docfy" or "DOCFY"), the finance year goes missing, and if the parameter is absent entirely the screen crashes with an index error instead of moving on. The finance year passed to the next screen should be found whatever the casing, should hold only that parameter's value, and a URL without it should still navigate rather than crash.

Four redirect branches in the web view client do the same thing. Each parses a URL, reads docNo with getQueryParameter, splits the URL string on the literal "docFy=", takes mUri[0] into temp and mUri[1] into financeYear, then ignores that local and puts uri.getQueryParameter("docFy") into the "financeYear" extra before navigating with ActivityNavigator. Two things go wrong. getQueryParameter matches names exactly, so a redirect using another casing yields null and the next screen gets no finance year. The split is case-sensitive too, so with no exact "docFy=" it returns a single-element list and mUri[1] throws before navigation happens.

My fix makes the split the single source of the value. I split with ignoreCase = true so any casing matches. I take the second element with getOrElse(1) { "" } so a missing parameter gives an empty string instead of an exception. I cut that at the first "&" with substringBefore so later parameters do not leak into the value. That local then becomes the "financeYear" extra. I'm not trying a case-insensitive lookup over uri.queryParameterNames, because the code already has the split in place and this keeps each branch small and uniform. One thing I give up is decoding: getQueryParameter decodes percent-escapes, and the raw substring does not. Finance years are probably plain digits or something like "2023-24", but that is worth checking against real redirect URLs. Another: a fragment after the value would not be trimmed, and a parameter whose name ends in "docfy" would also match. Both seem unlikely here. temp stays unused, as it already is.

The change is the same in all four branches: the url branch, the two redirectUrl branches, and the request.url branch. I'll update each so they stay consistent. The fxOrder!! and cart!! dereferences and the docNo lookup stay as they are. docNo still uses the case-sensitive getQueryParameter, which may deserve the same treatment later. The receiving screen now gets an empty string instead of null when the parameter is missing, so it is worth checking how it handles that.

A test of the extraction logic should cover these cases: "docFy=2024&x=1" gives "2024"; a lower-case "docfy=2024" also gives "2024"; a value at the end of the URL comes through whole; and a URL with no such parameter gives "" without throwing. If the docNo casing changes later, the test should also confirm docNo is still read as before.